The agreement text on the login form is assembled from several pieces, each appended to the same TextView: blue clickable links separated by short grey clickable pieces. Right now the link styling and tap handling leak past their own words. Text added after a link can take on that link's colour and open that link when tapped. Each link and separator should keep exactly its own colour and tap target, with no spill onto the text that follows. This matters because users may open the wrong agreement page from the login screen, and the text looks wrong.

The presenter builds the login form's agreement line piece by piece. It creates a SpannableString, attaches a ClickableSpan that overrides updateDrawState, and calls textView.append. Some spans cover the whole key or the whole string and use common_blue. Others cover the range 0 to 1 and use #999999. One covers 0 to 6. Every span is set with Spanned.SPAN_INCLUSIVE_INCLUSIVE, and setMovementMethod(LinkMovementMethod.getInstance()) is called after each append.

The flag is the cause. Appending onto a TextView probably means the text ends up in an editable buffer that the later appends extend. Under that buffer's rules, a span whose end is inclusive grows to cover any text inserted at its end. So each later append lands inside the previous piece's span, and the earlier piece's colour and onClick spread over later text. Where spans overlap, LinkMovementMethod may pick the wrong handler on a tap. This explains separators turning blue, or links behaving like their neighbours. Rebuilding the whole line as one SpannableStringBuilder with setSpan calls at computed offsets would also work. It would mean rewriting each block's offset logic, though. Changing the start side alone, to EXCLUSIVE_INCLUSIVE, is pointless because the growth happens at the end. SPAN_EXCLUSIVE_EXCLUSIVE is the usual flag for fixed links. With it each span stays on the characters it was given, and the offsets and the rest of the assembly code can stay as they are.

Every span set in this flow needs the same flag. That includes the grey 0-to-1 separators, since they would otherwise grow onto the following link too. The updateDrawState bodies, the setHighlightColor(Color.TRANSPARENT) calls and the movement method all remain unchanged. One thing to look at: whether anything else in the project appends to this TextView later, or depends on a span growing. I expect nothing does, but it is worth a search.

A test should build the full line and use getSpans on the resulting text. It should confirm that each ClickableSpan's start and end match exactly the range of the piece it was attached to, and that no span covers characters from the next piece. By hand, tapping a separator should not open the preceding agreement, and each link should open only its own page with the correct colour.